Parallel block-entity ticking currently sends every eligible ticker to the worker pool, including kinds that cannot safely run off the main thread, such as moving piston blocks. Those should still tick exactly once per call, but on the calling thread, after the parallel work has finished. All other tickers should keep running on the pool. Without this, pistons and similar block entities can misbehave under async ticking.

Right now tickParallel walks the ticker list, prunes removed entries, and puts every ticker that passes shouldTick and shouldTickAt(pos) into the eligible list. Those are grouped by chunk, one task per chunk on the pool, and the method joins the tasks. Nothing keeps a thread-sensitive type off the pool, so a moving piston entity ticks on a worker. I plan to split selection, using a check of the ticker's type (ExcludedBETypes.isExcluded), into eligible and excluded lists. The excluded ones tick on the caller after the join loop, so they run once every group is done, rather than getting special handling inside the chunk grouping. The early return has to change to fire only when both lists are empty. Otherwise a call whose only live ticker is a piston would skip it entirely.

The test should check three things. The piston-like ticker ticks exactly once, and only on the calling thread. Both ordinary tickers tick, so the count is two. None of them ticks on the calling thread. I name the test class PistonMovingBlockEntity, probably so the exclusion check matches it by simple name, but I still need to check how isExcluded matches types.